Several analytics objects hold ComponentDescriptor values, such as the edit-screen descriptors for email, name, PEP, address, tax id and questionnaire submit. Java code that uses these values has to go through the object's singleton instance and a generated getter. That is noisy and unlike how Java treats constants. These particular descriptors should be readable from Java as plain static fields on their objects, for example EditScreenAnalytics.editEmail. The descriptor names and the values reported to tracking must not change. Kotlin callers should keep working exactly as they do now.

Right now every descriptor in EditScreenAnalytics and the related objects is a plain val on a Kotlin object. Kotlin compiles each one into a private field behind a getter on the singleton, so Java has to write something like EditScreenAnalytics.INSTANCE.getEditEmail(). That is clumsy for what are really fixed constants. Kotlin code reads them the same way whether or not a getter exists.

The annotation exists for this case. @JvmField exposes the backing field directly, and on an object it becomes a static field. const val is not an option because ComponentDescriptor is a class instance and not a primitive or String. @JvmStatic would still leave a getter for Java to call, so it is a poor fit for a constant. I apply the annotation only to the descriptors that probably have Java readers, like editEmail, editPep, editPlaceOfBirth, editDateOfBirth, editName, editAddress, editInvestmentQuestionnaire, editQuestionnaireSubmit, confirmDataUpToDateButton and editTaxId. The neighbouring continue, close, back and contact-support descriptors stay as they are. The same applies in the other objects, where only some members change, such as buyBorg but not ranksInfo. A few of the affected properties are internal, like close and next in the email objects. The annotation is allowed there, but I still need to check how Java code in the same module sees those fields.

The bigger risk is in the Java call sites. Once a property carries @JvmField it no longer has a getter. Any Java code that still calls INSTANCE.getEditEmail() or a similar getter will stop compiling, and those call sites have to move to direct field access. I still need to search the project for them. Kotlin callers need no change. The constructor arguments stay the same, so the reported names stay the same too, and tracking data is unaffected. A test should check that each descriptor's name is still its current string, for instance "edit email" and "edit tax id". A Java compile check should access a few of these descriptors as static fields.